Our null-parameter checks go through an in-house helper, `compare.Intrinsics` (and `compare.NullChecks` in a few places), whose methods have unclear names such as `f`, `checkParamNotNull` and `checkParameter`. Readers cannot tell what `Intrinsics.f(x, "it")` does without opening the helper, and the same kind of check is spelled three different ways. I want the lambda dispatcher in `ResultMapper2` and the related request, loader and analytics classes to use the standard Kotlin runtime null checks. Each call should say what it checks, and the behaviour of every mapping branch should stay as it is.

`ResultMapper2` is a single `Function2` that switches on `kind` and runs a different mapping for each case. The cases cover order loading, device responses, purchase options, watch-next items, favorites, cashback, sport selections, filmography and more. Every case starts the same way. It casts `this.receiver` and, in most cases, `o`, then calls `Intrinsics.f` on each with a label such as "this$0", "$params", "it" or a descriptive name like "response" or "watchNextModel". Judging by those labels, `f` is a parameter null check, but the name does not say so. The import from a package called `compare` adds to the confusion.

The problem is readability and consistency, not a known fault in the mappings. Across the codebase the same idea appears as `Intrinsics.f`, `Intrinsics.checkParamNotNull`, `Intrinsics.checkResultNotNull` and `NullChecks.checkParameter`. All of them probably do the same job under different names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned from calls. This file and its neighbours already depend on the Kotlin runtime through `kotlin.Pair`, `Unit` and `kotlin.jvm.functions.Function1`, so switching adds no new dependency.

I considered keeping the in-house helper and only renaming `f` to something descriptive. That would still leave a parallel copy of what the runtime already offers, plus two helper classes to maintain. I also considered dropping the checks entirely, but that would change where a null surfaces. A missing receiver or argument would fail later, inside the mapping, with a less useful message. The better fix is to import the Kotlin `Intrinsics` in place of `compare.Intrinsics` and call `checkNotNullParameter` with exactly the same labels. Error messages then keep naming the same parameters.

There are a few places where I have to be careful. In `ContentManifestRepository`, the check on `Schedulers.io()` is about a returned value, not a parameter, so it maps to `checkNotNullExpressionValue` rather than `checkNotNullParameter`. In `CachedContentCall`, the repository check uses an empty label, and I keep that label as it is rather than invent one. The label strings stay identical everywhere so that any log matching on them still works. One thing still needs a look: whether the old helpers throw the same exception type as `checkNotNullParameter`, which probably throws a NullPointerException. If any caller catches a specific type, the old behaviour may differ.

The import and call-site changes also apply to `ContentUserRatingRequest`, `ContentInfoRequest`, `ContentByIdLoader` and `BookmarksAnalytics`. `BookmarksAnalytics` switches from `compare.NullChecks` to the Kotlin `Intrinsics`. Other files use these helpers too, so I need to search the project for any remaining `compare.Intrinsics` and `compare.NullChecks` imports. Once nothing references those classes, they can be removed. Nothing else in the case bodies changes. The order-not-found error path, the report-then-throw order on failed responses, and the empty-list fallbacks all stay as they are.

Tests should cover two things. For each `ResultMapper2` case, passing valid arguments must give the same result as before. Passing null as `o`, or as the receiver, must throw with a message naming the expected label, such as "it", "this$0" or "watchNextModel". A similar null-argument test on `invoke` in the request classes would confirm that "contentId" is still reported.